ProfileHeaderBinding finds its layout and every child view through raw integer literals such as 2131558478 and 2131361900, not through the generated resource constants. Those numbers are only valid for one resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the binding then throws its missing-view error or casts the wrong view. Nobody reading the file can tell which view each number means. The binding should refer to the layout and its views by resource name, so it stays correct across resource changes and can be read.

Right now ProfileHeaderBinding inflates its layout with the literal 2131558478. The bind step then walks a labeled block, missingId. Before each lookup it stores an integer literal into id and calls ViewBindings.findChildViewById. On the first null it breaks out, skips the constructor and reaches the throw after the block. The rest of the file behaves correctly. The weak point is that every number is fixed at whatever value aapt happened to give that resource. Those values are not stable. Any change to the resource set can shift them, and the binding keeps compiling while it quietly looks up the wrong thing.

The fix is to name each resource through R: R.layout.layout_profile_header for the inflate call, and R.id.whatever for each lookup. I considered keeping the literals and adding a comment with the name beside each one. That still breaks on the next resource change, so it only documents the fragility. Reaching for ids by name string at runtime would be slower and would still fail quietly. Using the R constants lets the compiler check every reference, and the value tracks the resource table automatically.

The careful part is mapping each number to the right name. Several field names do not match the id they read. iconTwo reads avatar_image, iconThree reads banner_image, replyButton reads logo_image, infoRow reads frame, panelTwo reads content_layout, labelTwo reads comment_count_text, subtitle reads constraint_row_date_text, and textOne and textTwo read constraint_row_name_text and tag_text. These ids are probably shared with other layouts. ConstraintRowBinding, ScrollContentBinding and the recycler refresh bindings use the same numbers, for example 2131361900, 2131362860, 2131362951 and 2131362973. I need every file to resolve a given number to the same name. So I'm doing them together, checking each literal against the others, and leaving the field names alone. Renaming fields would ripple into callers and is a separate concern.

I also want to keep the lookup order exactly as it is. The order decides which missing view gets reported first when several are absent. The root cast to ConstraintLayout stays where it sits, between the recyclerView and toolbar lookups, and still throws ClassCastException on a wrong root type. The inflate-with-false-then-addView path is unchanged as well. That means attachToParent with a null parent still fails in addView, as its comment warns. All of this is a change of spelling, not of behavior, as long as each name resolves to the value the literal had.

Beyond the visible files, more bindings carry the same literals and need the same treatment. The R class each file imports needs a look to make sure it is the app module's R and not a library's. Any id that has no declared name yet, such as the profile_header_* ids, has to exist in the layout XML or the build will fail. In this case that failure is the point, because it surfaces a mismatch.

A test should inflate layout_profile_header through the binding against a real parent, and assert that every field is non-null and has the expected view type. That pins down the name-to-view mapping, including the oddly named fields. A second test should bind a root with one view removed and check that the error names that view's resource. That confirms id still holds the failing constant when the block exits.